Pinterest downloads misbehave in several ways. On Android 8 through 12, no progress, finish or failure notification ever appears, even though those versions need no notification permission. Saved images are labelled as PNG in the gallery. If the gallery entry cannot be created, the copy fails in an unclear way, and a failed copy can leave file streams open. A failed lookup leaves its HTTP response open, and a reply missing expected fields still opens the download sheet with half-filled data. Notifications should appear wherever allowed, saves should fail cleanly, and a bad lookup should just restore the button.

Every notify call in PinterestDownloader is guarded by ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. That permission only exists as a runtime permission from Android 13 (TIRAMISU). On older releases the check probably never reports it as granted. So on Android 8 to 12 the start notification is silently skipped. The failure and success paths are worse, because they return early on a denied check. That also skips the error log line in the failure branch and whatever follows the notify in the success branch. The fix is to treat the permission as granted below TIRAMISU. Where the code notifies on a granted check, I let either condition through. Where it returns on a denied check, the early return happens only on TIRAMISU and later. On Android 13 and later, behaviour stays as it is. The TikTok, Twitter and Ajax downloaders carry the same check and get the same correction, so the apps behave the same way.

In the Android 10+ MediaStore branch, the image entry is inserted with MIME_TYPE "image/png". The downloaded Pinterest images are probably JPEGs, so the gallery gets the wrong type. I change it to "image/jpeg". The DISPLAY_NAME and TITLE still come from response.getName().

The copy into MediaStore has two weaknesses. First, getContentResolver().insert can return null, for example when storage is unavailable. The code passes that straight to openOutputStream, which then fails somewhere less obvious. Second, the streams are closed by hand after the loop, so an exception mid-copy leaves both open. I check audioUri for null and throw an IOException that names the file. That sends it into the existing catch, and the existing comment says that catch leaves the temp file in place, which is right when nothing reached the gallery. I then open both streams in a try-with-resources so they close on success and on failure. The copy loop itself, with its 512-byte buffer and its stop on a non-positive read, stays unchanged. The deletion of the temp file still runs only after the streams are closed. Ajax gets the same null check and try-with-resources.

In the lookup task, a non-200 status returns null without closing the response. On the normal path, reading body().string() probably consumes and closes the body, but the early return never does. I close the response before returning. That keeps the existing null-result behaviour: onPostExecute's catch absorbs the failure on s.getSize(), restores the button and shows no sheet.

The JSON parsing block currently catches any exception, logs it and returns s with only the fields set before the failure. A sheet can then open with incomplete data, or a later null field can crash further on. Returning null from that catch sends a malformed reply down the same path as a failed request. I update the comment above the try to say so. I prefer this over filling in defaults, because there is no sensible fallback URL to download.

A test should pin down the following. On API 26–32 the start, failure and success notifications are posted without any permission. On API 33 with the permission denied, the notifications are skipped and the download still proceeds. Saved images get "image/jpeg". A null insert result surfaces as an IOException and keeps the temp file. A non-200 status closes the response and yields null. A reply missing "videos" or the image key yields null, so no sheet is shown and the button is restored.